Two problems show up with the bottom navigation when it is driven by the ad template's BottomNavigationList.

First, if the default index is not 0 and a tab before it has "supportPreloading", that earlier fragment shows at launch next to the default tab. At startup only the default tab should be visible, and preloaded tabs should stay hidden until the user picks them.

Second, when the tab bar gets a new, shorter list of modules, tabs from the old list stay on screen. The bar should show exactly the tabs in the most recent list.

ModuleManager builds its modules from the BottomNavigationList, commits fragments into R.id.fragment_container, and uses the default index to pick the first visible tab. Preloaded tabs have "supportPreloading" set to 1, so their fragments are created up front. The hidden state of those fragments is probably decided by order, not by whether each one is the default tab. That would explain why a tab sitting before a non-zero default ends up visible. I still need to look at how initModules adds and shows fragments to confirm where the show/hide choice happens.

I want each preloaded, non-default fragment hidden in the same transaction that adds it, whatever its position relative to the default. The other option is a second pass after setup that hides everything except the default. I'd rather not do that, because it can briefly show the wrong fragment and it duplicates logic the add step already has. Dropping preloading for tabs before the default would also work, but it ignores the configured flag. The case where the default index is 0 has to keep working.

The tab bar needs the same kind of fix. ModuleTabLayout.setData should rebuild its children from the list it is given, instead of keeping views left over from an earlier, longer call.

For tests, one sets up two preloadable tabs, native_about_us and QFQ_SETTING, with default index 1. It then runs initModules, idles the main looper, and asserts that the first module's fragment isHidden while the second's is not. A second test calls setData with three SettingModule tabs, then with only the first, triggers onWindowFocusChanged(true), and expects exactly one child.